The scroll-restore code that uses the scroll anchor value does not build cleanly. The anchor class relies on helper classes from a `runtime` package for null-aware equality and hash combining. The restore listener reads anchor fields by names the class does not declare (`view`, `focus`, `contentDescription`). I want both to compile against what the project actually depends on. The anchor must keep its value semantics: equal anchors compare equal and hash equally, including when fields are null.

ScrollAnchor's equals compares all six fields. It uses `Checks.areEqual` for the object fields `anchorView`, `focusView`, `tag` and `description`, and `==` for `offset` and `scroll`. hashCode starts from `anchorView` and folds in `offset` and `scroll` through nested `HashCombiner.combine` calls. Then it adds `focusView` and the remaining fields with plain `* 31` arithmetic. The `runtime` helpers are probably not something the project should depend on. Their exact semantics, especially the argument order of `combine`, are unclear. Kotlin's `Intrinsics.areEqual` is already a known null-aware equals: null matches only null, and otherwise it calls `equals`. So I switch the four comparisons to it.

For the hash, I write the first steps out inline: `anchorView`'s hash, or 0 if null, times 31, plus `Integer.hashCode(offset)`, times 31, plus `Integer.hashCode(scroll)`, times 31. This matches the style of the rest of the method and keeps the documented order in which equals compares fields. Adding an extra helper would not make this clearer.

The listener has to read `anchorView`, `focusView` and `description`. Other callers may use the old names too, so that still needs a look. A test should check that two anchors built with identical fields, including all-null views, tag and description, are equal and share a hash code. It should also check that changing any single field, `offset` or `scroll` included, breaks equality.